In the agent detail screen, the "chase" action on a strategy combination goes through its own bridge call. The user sees no server answer. Chasing a combination should reset that combination's quota and circuit breaker on the server and show the server's answer as a toast. The detail content should also be reachable from elsewhere in the module, such as tests.

Right now `AgentDetailContent` is private. Its `onChase` callback launches in the caller's scope and calls `store.chaseAgentContentBridge(agent, combo)`, which produces no visible result. The agent action layer already has a `reset_quota` route. It posts `combinationKey` in the body and returns the text "策略追投配额与熔断状态已重置" on success. An unknown action gets "不支持的操作" instead. So I want the chip to go through that same shared path rather than a separate bridge. I'll call `store.perform("reset_quota", agent, combinationKey = combo.id)` and pass whatever comes back to `store.showToast`. That way failures show up too, because they carry the error message or "操作失败".

The launch stays outside composition, as it is now. I'm making the composable `internal` so it can be exercised from tests and other screens in the module. Whether `chaseAgentContentBridge` still has other callers needs a look. A test should check that chasing posts `{"combinationKey": combo.id}` to the reset_quota endpoint and that the toast shows the success text, or the error message on failure.